The coroutine helpers on ViewModel are named backwards. The one called "Io" actually dispatches to the main thread, and the one called "Main" runs on IO. Readers keep misjudging where callbacks and loads run. The names should say which thread each helper really uses, and every call site should keep running exactly where it does today.

Right now `AlbumTracksLoader` loads its songs and then hands them to `callback` through `repository.launchWithLifecycleIo`. That is true for the "Top 歌曲" branch, which maps the pairs down to songs, for the five-star branch, and for the matched-result branch. The helper's body calls `launchOnMain(viewModelScope)`, so delivery already happens on the main thread, which is what a UI callback needs. The name says the opposite. Meanwhile `launchWithLifecycleMain` wraps `launchOnIo`.

I'll swap the names and not the bodies. Swapping the bodies would fix the wording but move every caller onto the other thread. That would break UI callbacks and push loads such as `SearchLoader` onto main. Keeping the bodies means each call site has to flip to the other name: here all three callback launches become `launchWithLifecycleMain`. The same flip is needed across the other callers, including the search and playlist-menu paths that move the other way. The Main-dispatcher helper currently named `launchOnDefault` should be renamed too.

A missed call site would silently switch threads, so every caller needs a careful look. A test should check that `callback` runs on the main thread for each branch, and that the block is cancelled when the ViewModel is cleared.